One shared name-formatting helper drives every medication list, so the main list, the bottom selection list and the filter/search results all render names the same way. Search results should make a drug's alias visible, while the ordinary lists keep the category-based display name. Each screen should show the name form that suits it.

Right now the adapter calls BadgeViews.setDisplayName with the full name, CH alias, CH display name and category. It always writes to titleView. When getCH_category() is 4, it hides titleView and titleUnitView, shows titleChineseView, and writes the name there too. The filter adapter and MedicationBottomAdapter call the same helper. So the search view cannot present names differently without changing the main list as well. I am splitting the helper into two intent-named variants rather than adding a flag parameter, because a flag would leave every call site ambiguous. One variant picks the name by category, and the other also surfaces the alias.

This list should keep the category-driven behaviour, so both of its calls, including the category-4 Chinese view, move to the by-type variant. In the filter adapter only the main titleView gets the alias variant. Its category-4 titleChineseView stays on by-type, and the bottom adapter uses by-type. Any other caller of the old name probably needs a look. A test should check, per category and with or without an alias, that this list's text is unchanged, that only filter results show the alias, and that the category-4 visibility switching still holds.